Many screens build their presenter dependencies with a provider class named `ApiRepositoryFactory`. Its name doesn't match the repository manager it actually supplies. That makes the hand-wired setup code misleading to read. Every screen should refer to the provider under a name that says what it supplies, without changing behaviour.

In `setupActivityComponent` (and `setupFragmentComponent` in fragments), each screen creates an `ApiRepositoryFactory` from the `AppComponent`. It sits next to the Gson and Application factories and passes it into a model provider wrapped by `CachingProvider.wrap`. The class name suggests an "API repository", but what it hands out is probably the app's repository manager. I'm renaming it to `RepositoryManagerFactory` in `app.di.providers`. I'd rather rename the type than add a second alias class, because keeping both would leave two names for one thing and the old one would linger.

The rename has to happen everywhere at once. That covers the provider class itself and every import and constructor call across activities and fragments, such as `ProvideHelpActivity`, `QueryToolsActivity`, `FindDetailsActivity` and `LoginSubmoduleDialogFragment`. Any reference I miss stops compilation, so the build is the real check. I'm keeping the local variable name `repositoryProvider` and the constructor argument order, so call sites like `AuthorHistoryModelProvider(repositoryProvider, gsonProvider, applicationProvider, 1)` don't change. A quick test could confirm the model still receives the same repository manager instance.